The inventory query code reads the same values from the returned bundles over and over: the response code is looked up on every loop pass and again for each return, and the signature list is fetched again for every purchase. This is noisy and hard to follow. I'd like the purchase and SKU-details steps to read each value once and then use it, with exactly the same results and listener callback as now.

In the inventory query, the callback passed to callAsync calls getPurchases and then reads owned.getInt(RESPONSE_CODE) in the loop condition on every pass, again in the early-return check, and again as the return value. Inside the loop it also calls owned.getStringArrayList("INAPP_DATA_SIGNATURE_LIST") once per purchase just to take element i. The SKU-details half does the same with details.getInt(RESPONSE_CODE). None of these values can change between reads, so the repetition only adds clutter and repeated bundle lookups.

My plan is to read the purchase response code into a local int response right after getPurchases, and fetch both the purchase data list and the signature list once, declared together. The loop, the early return and its querySkuDetails check then use those locals. After getSkuDetails I reassign response from the details bundle and reuse it for that loop and the final return. Reusing one variable fits, since the first value is no longer needed once that early return is past. The condition order stays the same: response == 0 is still tested before data.size(), so a non-zero code still ends the loop before the list is touched. Fetching the signature list up front when the code is non-zero only stores what the bundle returns and never dereferences it. A test should check that the purchase map, the SKU map and the code sent to onQueryInventoryFinished match the current behaviour for success, a failed purchase query, and querySkuDetails set to false.